Several methods in InlineChatQuestionAction, and in similar code across the plugin, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to code that is already dense. Each of these methods should return the expression directly, with behaviour left exactly as it is.

In InlineChatQuestionAction, the extension-point branch stores the result of invokeExtensionPointPreProcessWithParameters in a local Optional<ExtensionPreprocessResponse> called response and then returns it. The definition-context lookup does the same thing: it builds definitionContext from XlExtractorFactory's extractor and returns it straight away. Neither local is used anywhere else, so they are only redundant-variable warnings. I'll return the call expressions directly. The arguments, the else branch returning Optional.empty(), and the fall-through warning log after the psiFile-null case all stay as they are. Evaluation order and exception behaviour don't change, because each call still runs once at the same point.

The same pattern appears in CheckPointService, ShadowGitService, ChatMessageManager, ListsFileTool, PsiClassUtils and MergerCodeService, and I'll clean those up the same way. That includes the lambdas passed to runReadAction, where the return type stays inferred from the Computable cast. Nothing new needs a test. The existing tests for these paths should still pass, which confirms the return values are unchanged.